The listener names in RemoteController, and the callback names in the message interface, say nothing about what they carry. The playlists screen, for example, implements an "event" listener whose callbacks are onEvent and onEventsCleared, yet what it actually receives is the tree of saved playlists and a notice that those playlists changed. Other names are just as misleading, such as stream and equalizer listeners used for library lists and folder listings. Every listener and callback should be named after the data it delivers, so the code can be read and maintained without tracing each one to its message.

PlaylistsFragment implements RemoteController.EventListener. It registers itself with addEventListener in onResume and unregisters with removeEventListener in onPause. onEvent(TrackGroup) gets the group of saved playlists for the current groupId and hands it to the UI thread. onEventsCleared calls requestPlaylists(groupId) again. Nothing in these names says "saved playlists". The lower interface is no better: onTrackGroupsCleared, onTrackGroup, onPong and onVolumeChanged(int numItems) do not match what they deliver, and the field comment on lastPlaylistChangeTime talks about pongs. The behaviour is fine. The trouble is that the names hide what each callback carries.

I want a rename only, with no change in behaviour. In RemoteController I replace the generic listener types with ones named after their payload. EventListener becomes SavedPlaylistsListener, with callbacks onSavedPlaylists(TrackGroup) and onSavedPlaylistsChanged, and a matching add/remove pair. In this fragment that means changing the implements clause, the two overrides, the register and unregister calls, and the comments that name them: the class javadoc, the onPause/onResume notes and the menu-visibility note about invalidation. I considered keeping the old interfaces as aliases for a smooth move. I decided against it, because the callers live in the same app, and a clean cut lets the compiler flag every place still using an old name.

The ordering has to stay exactly as it is. The listener is added before requestPlaylists, so a reply that comes back at once still reaches this fragment. Removal stays in onPause, so events only arrive while the fragment is resumed. The renamed change callback must still re-request the same groupId. The callback still posts its work through runOnUiThread. One thing stays risky and I am not trying to fix it here: getActivity() could be null if a callback arrives late. I also need to check that RemoteController passes saved-playlist messages to the new list and not to one of the reshuffled lists.

The other changes follow the same pattern: LibraryFragment moves to LibraryListener and FolderListener, and MessageListener2 gets descriptive parameter names. A test should check that a saved-playlists message reaches a registered fragment and no other listener type. It should also check that a change notice leads to another requestPlaylists with the same groupId, and that a fragment removed in onPause gets nothing more.